CritEffect still reaches into the old GameManager.attackEffects grouping and the old mainPanel offset getters. Those fields and methods have been moved or renamed as part of the wider restructuring, so this class no longer compiles. It needs to work against the current layout.

CritEffect does three things through outdated paths. When its alpha goes below zero, it returns itself to GameManager.attackEffects.critPool. placeAtTarget reads the layer offset from mainPanel.getOffsetX/getOffsetY. When there is no explicit target, it takes the touch point from attackEffects.touchInput. The rest of the project has moved off attackEffects onto GameManager.context. HookController now reads mainPanel.getHudX/getHudY where it used to call getTouchX/getTouchY, so those are probably the panel's current position accessors.

My plan is to repoint each call and leave the logic alone. Recycling goes to GameManager.context.toolbar.recycle. The offsets come from getHudX/getHudY. The fallback point comes from context.mainUpdater.getResultPos. I still need to check that toolbar really holds the CritEffect pool and that getResultPos returns the same kind of point the old touch input gave. If it doesn't, crits will be placed in the wrong spot. A test should show that a finished effect goes back into the pool and that an untargeted crit appears at the expected point.